In the team window, when one member's row is highlighted, pressing "Chi Tiết" in a different member's row must open that row's member details, not those of the highlighted member. There is no check for this today, so a regression could slip through unnoticed.

TeamTest already walks through the team window. It waits for the team cell (widget 938) to become focusable and checks that other(900001) belongs to me. Then it taps ĐoànDự's "Chi Tiết" button through button("ĐoànDự", 2), kicks him, and hands the lead to MộDung. The suspect case is a button in one row acting on whatever row is selected. The current flow never exercises it, because it always taps the button in the row that is already selected.

I'll add a step before the existing ĐoànDự sequence. First it asserts that the input cell 7302 in window 73 has ĐoànDự as its selected value. Then it taps MộDung's details button and checks that the title of window 3 starts with "MộDung ". After that it sends key -7 twice to back out, so the rest of the test runs from the same state. Placing the step here avoids changing the later assertions about ĐoànDự's copy and the lead handover.